The screen-type names ("WEATHER", "ONEPLACE", "PLACELIST", "APPLIANCELIST"), the preference key for the TV app id, the intent extra keys used to hand a binding to the bind-help screen, and the cached "last_data.txt" file name are all typed out as raw strings in many places across the app. The same values are compared and written separately in the base activity, the boot activity, the boot receiver, the bind-help screen and the weather service. A typo or rename in one spot would silently break routing or persistence. Each of these values should have one authoritative definition that every user shares. Behaviour must not change.

In ActivityEnv, startWhichActivity compares mActivityTypeStr against four literal type names to choose between ActivityWetherMain, ActivityMain, ActivityLoopMain and ActivityAirClean, and to start or stop the matching services. The parsing method compares the server's "type" value against the same four literals and assigns the matching literal to mActivityTypeStr. When the tvAppId changes and pService is false, it saves the id under "key_tv_app_id". startBindHelp puts the id and type into the intent under "key_data_id" and "key_app_type". None of this is wrong today. The trouble is that each value has to be typed identically in several classes to keep working.

ActivityBindHelp reads those two extras and compares the type to "APPLIANCELIST" to set mFromAirClean. ActivityBoot reads and writes "key_tv_app_id" and branches on the same type names. The boot receiver and the weather service also branch on the type names and read "last_data.txt". If one spelling drifts, the failure is quiet. An unmatched type simply opens no screen, a mismatched extra key yields null, and a wrong preference key returns nothing. The cause is that every call site repeats the string itself.

I will route every occurrence through named constants in UtilConstants, which already holds shared values such as mQrCodeFileName and the handler message ids. A separate enum would be tidier for the type names, but these values come in as raw strings from a parsed map, get stored in a static String field, and travel through intent extras. An enum would mean converting at every one of those boundaries and changing field types across the activities. String constants keep the same types and comparisons with no change in behaviour. I will use the constant names UtilConstants already uses or that the other classes expect: WETHER_TYPE, SINGLE_SOURCE, MULTI_TYPE, APPLIANCE_TYPE, KEY_TV_APP_ID, KEY_DATA_ID, KEY_APP_TYPE and SAVE_LAST_DATA_FILE_NAME, plus the weather preference keys in the service, even though some of these names are spelled oddly.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or stored preferences and cached files from earlier runs become unreachable. The calls stay as mActivityTypeStr.equals(...) and type.equals(...). The null checks before those calls are unchanged, so null handling stays the same. The map keys such as "tvAppId" and "type" come from the server payload, and I am leaving them as literals in this pass. Every other class that uses these strings has to switch over in the same change: ActivityBoot, ActivityBindHelp, BootReceiver and the weather service. Other places that still hold the raw literals need a look.

A test should pin down the constant values: each one equals its former literal. It should also feed each of the four type strings through the parsing path and check mActivityTypeStr, and confirm that startWhichActivity picks the same target activity for each. A round trip through startBindHelp into ActivityBindHelp should show that the id and type arrive intact and that mFromAirClean is set only for the appliance type.